Several static helpers and methods name their parameters and locals with the "m" prefix that this codebase reserves for member fields, for example mContext and mVersionDownloadable in the update dialog. At a glance these read like fields, which invites confusion. Parameters should carry plain descriptive names, with behaviour left exactly as it is.

In UpdateDialog, goToMarket and userHasTappedToNotShowNoticeAgain are static, yet their parameters are called mContext and mVersionDownloadable. A static method cannot touch instance fields, so the prefix wrongly suggests state that isn't there. Renaming them to context and versionName makes clear that they are arguments. The second name also says what the value actually is: the version string used to build the "dontShow" preference key. The same mistake shows up elsewhere: a local mStorageManager in SearchFiles, and mListViewHeight and mContentText parameters in ContentListAdapter. I'll fix those together so the convention is applied consistently.

This is a rename only. The preference file "updateChecker", the key format "dontShow" plus the version name, the commit call, the market URI and the toast text all stay exactly as they are. A null name still produces "dontShownull". Before each rename I need to make sure no field with the new name is in scope that would be shadowed. ContentListAdapter has a real mContext field, and it must keep referring to that field. A compile plus the existing behaviour is enough to verify this. If a test is added, it should check that the stored key for a given version name is unchanged.